Our dialog and fragment ComposeViews pick their composition strategy through a project-local `compose.ViewCompositionStrategies.DisposeOnDetach` alias. It adds nothing over the Compose framework's own strategy and hides what actually happens. Use the standard Compose API directly and delete the alias.

Today OnlineUsersDialog builds a fresh ComposeView in onCreateView and calls setViewCompositionStrategy with ViewCompositionStrategies.DisposeOnDetach. That object in the `compose` package only holds a val set to ViewCompositionStrategy.DisposeOnDetachedFromWindow. Behavior is therefore already detach-based disposal, and the existing comment saying no screen state outlives the view stays accurate. The wrapper just adds a custom name for readers to trace. I could keep the alias and only document it better, but a one-line object over a framework constant is not worth maintaining. I am removing it instead of switching to another strategy such as DisposeOnViewTreeLifecycleDestroyed, because this is meant as a pure cleanup with no change in behavior.

In this file I swap the import for androidx.compose.ui.platform.ViewCompositionStrategy and reference DisposeOnDetachedFromWindow directly. The same swap has to happen in every other dialog and fragment that uses the alias. Once the last caller is gone, I delete the object and its now-unused import from the `compose` helper file. A project-wide search should confirm no usages are left before that deletion, or compilation breaks. Since behavior stays the same, a build is the main check. A test that the composition is disposed on detach would still pin the behavior down.